Several test classes each build their own wait before checking what a screen shows after a request. They wait on OkHttp's dispatcher and then run the main looper. Most of them count only running calls, not queued ones, so an answer can still be pending when the assertion runs. That makes these tests prone to flaky results. The wanted outcome is one shared, reliable way to wait until every answer has reached its screen.

In this test, after logging the user out elsewhere, I open FourSetGRXXActivity and then wait. The wait takes the OkHttpUtils client's Dispatcher, waits with Backend.await until runningCallsCount() is zero, and then idles the main looper. A call that is still queued and not yet running passes that check, so the nickname assertion could run before the reply arrives. The same pattern is copied into WalletTest.ended and twice into BookingTest. MerchantTest already counts queued plus running calls, but it idles with idle(0) instead of running the looper directly.

I am putting a single helper, answered(), on AppTest. It waits for queued plus running calls to reach zero and then idles the main looper. Each copy in the tests then becomes one call to it. Here, that lets me drop the OkHttpUtils and Dispatcher imports. The test still needs to show that the nickname is unchanged and that the activity is not finishing once all answers have landed.